ArchivedChatsFragment no longer compiles against the current conversation event and adapter listener APIs. The event's removal flag is now exposed as a boolean property, and the listener's conversation and type parameters are nullable. The fragment should build again and keep its current behaviour. It should still post archive and removal updates to the shared list event, and it should still drop rows that are removed or unarchived when an event arrives.

The fragment builds a ConversationEvent, sets `removed` and the conversation, and posts a sticky ConversationListEvent. When it consumes that event, it reads `removed` and removes the row from the adapter if the conversation is removed or no longer archived. The boolean is now reached through `isRemoved`, which matches the Kotlin convention for a Java `isX` getter, so both the write and the read need renaming. I also need to check that nothing else in this fragment still uses the old name.

The ConversationAdapter2 listener declares `onReport`, `onMute` and `onMarkRead` with `Conversation?`, and `onToggleBusiness` with `type: String?`. Here these overrides take non-null types, which are not valid overrides of the nullable declarations. I'll make them nullable rather than changing the interface, because other implementers such as InboxBaseFragment already use nullable parameters. `onMute` and `onMarkRead` now have default bodies in the interface, so I could delete those empty overrides. I'll keep them to keep this change small. All of them stay no-ops, so null changes nothing. Checking this is mostly compile-level. A test should pin down that a removed or unarchived conversation still leaves the adapter after the sticky event is handled.